Several screens show toasts by passing the bare number 0 as the duration instead of the named toast length. This happens in RechargeActivity's network-failure and payment-result messages and in a few other activities and fragments. It is hard to read and gets flagged by lint. Every such call should state its duration by name, and behaviour should stay exactly the same.

In RechargeActivity, the onFailure callback shows " 网络断开 " with Toast.makeText and a literal 0 as the duration. onActivityResult does the same for "支付成功", "支付取消" and "传入参数错误". The value 0 is what Toast.LENGTH_SHORT stands for, so each of these toasts is already short. The code just doesn't say so. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the intent explicit. It should also clear the lint warning about a raw int passed where a duration annotation is expected. I'm not switching to LENGTH_LONG or to a shared toast helper, because that would change what users see or widen the change beyond this cleanup.

The same pattern appears in ZhaiQuanInfoActivity, SelectFirstDetailActivity, InvestedFragment and RepayingFragment, so I'm updating those in the same pass. One call in RepayingFragment has no space before the 0, so a plain search for ", 0)" would miss it. The surrounding logic stays as it is, including the payment result-code checks and the finish after success. There's nothing meaningful to unit-test. A lint run that reports no remaining literal durations is the useful check.